The shared test helper class in com.zendetec.personal is named JobTestSupport. Its login, await, text, picture and DEMO_MOBILE helpers are used by tests far beyond job screens: profile, bank card, push, fragments and notices. The job-specific name misleads readers. It should carry a neutral name that fits how widely it is used.

Tests across many packages import JobTestSupport statically for await, loginAsDemoUser, text, picture and DEMO_MOBILE. Some, like InternshipAgreementTest and PushTest, also import the class itself and call JobTestSupport.loginAsDemoUser() from an @Before method. Only the findJob tests relate to jobs, so the name is a leftover. I am renaming the class to TestSupport in the same package and keeping every member name and signature, which keeps the behaviour of each test the same. Leaving a deprecated JobTestSupport alias would just keep both names around, so I am dropping the old one outright.

The class file itself has to be renamed, and every reference updated: static imports, plain imports and qualified calls. In InternshipAgreementTest that covers the await import, the class import and the login call. Some callers probably live in files I haven't opened yet, so I need to search the whole project for any remaining JobTestSupport references. No new test is needed. The existing suite compiling and passing is enough to confirm the rename.